AdResponse still refers to the protobuf runtime types (the output stream, its exception, the encoder, the string holder, and the builder and default-instance types) through the older com.dalmeria.sdk.f0 package. It already extends and calls into com.dalmeria.sdk.proto2 for P1_2. These mixed references keep the message from lining up with its base class and with the sibling messages being moved to proto2. I want AdResponse to use the proto2 runtime types throughout. Wire output, size computation and builder behaviour should stay exactly as they are.

AdResponse today is split across two runtime packages. Its size logic already calls com.dalmeria.sdk.proto2.P1_2.b and P1_2.a for requestId_. Everywhere else it names f0 types: the a(...) serializer takes f0.u_2 and throws f0.t_2, and the expiresAt_ branch casts to f0.s_2. The size code uses the static f0.u_2 helpers for the tag and value lengths of fields 1, 3 and 4. The lazy requestId_ path casts to f0.o_2. The i(), f() and e() overrides return f0.a_2, f0.b2_2 and f0.c_2. Because these methods carry @Override against a proto2 base, they probably no longer match the base signatures once the base speaks proto2 types. So the message has to move as a whole, not piecemeal.

The fix is to point every one of those references at the same-named class in com.dalmeria.sdk.proto2: u_2, t_2, s_2, o_2, a_2, b2_2 and c_2. The sibling messages Item, IdTextMessage and TextMessage are doing the same, so AdResponse ends up consistent with them. One alternative is to keep f0 and add adapters or bridging casts. Another is to import the proto2 classes under short names. I keep the fully qualified style the file already uses, which keeps the edit mechanical and easy to check. The other messages also fold their hash helpers into FieldHash. Whether AdResponse's hashing needs anything similar still needs a look, because I can't tell from the parts I'm touching.

Behaviour should not move. The UN code is still skipped when serializing and sizing, and an expiresAt_ of 0 is still skipped. Field 3 is still written as tag c(3, 0) followed by the value. extra_ is still counted via u_2.a(4, extra_). f() still hands the default instance a fresh ItemBuilder2 without merging, and e() still returns DEFAULT_INSTANCE. The requestId_ accessor's cast-and-decode path only changes package. Its surrounding null handling looks odd, and I'll flag it for a separate look rather than fold it in here. Anything else in the codebase still naming f0 types against AdResponse will need updating too.

Tests should pin down the unchanged wire output. An AdResponse with a non-default code, a requestId, a nonzero expiry and an extra should serialize to the same bytes as before. The computed size should equal the number of bytes written. A response with code UN and expiry 0 should omit fields 1 and 3. f() on DEFAULT_INSTANCE should yield an empty builder, and e() should return the default instance. The project should also compile with no remaining f0 references in this class.